The single-fragment screen mixes up pages when more than one is open. If an older screen closes first, the newer screen stops getting its forwarded activity results. If a page opens another screen and closes before that screen is built, the new screen comes up empty. Results for requests a page itself started are delivered twice. A page restored after the app's process ended does not close on back. Each screen should always deal with its own page: results arrive once, new screens show their page, and restored pages behave normally.

Right now every instance shares the static `mCls` and `mFrgStack`. `currentfrg()` returns whatever sits on top of the stack and assumes it belongs to the calling activity. `finish()` pops that top entry and clears `mCls`. `onActivityResult` forwards every result to that top entry before calling super. Each of these assumptions breaks once screens stop finishing in stack order. If the first screen finishes while a second is on top, it pops the second's fragment. The second then forwards results to the wrong fragment, or to none. Clearing `mCls` in `finish()` causes the other bug: a page calls `LaunchAct` and then finishes before the new activity runs `loadfragment()`, so the new screen finds `mCls` null and adds nothing.

The fix is to stop treating the static stack as the source of truth for "my fragment". The fragment manager already knows what sits in `R.id.root_layout` for this activity, even after recreation, so `currentfrg()` should ask it with `findFragmentById`. `mCls` should be consumed by the activity that uses it: I clear it right after `newInstance()` succeeds in `loadfragment()`, not in `finish()`. A restored activity then sees null, adds nothing, and keeps the fragment the manager brought back. That is also why back should work after process death: whatever relies on `currentfrg()` probably gets a real fragment now, not the empty stack. I want to confirm that the back handling goes through it.

I'm also popping in `onDestroy`, so a recreated activity doesn't leave a dead fragment in the stack. That means `finish()` and `onDestroy` both pop the same fragment. `popActivity` has to tolerate an element that is already gone, and a null stack after process death, and I still need to check that. For results, a fragment's own `startActivityForResult` comes back with high bits set in the request code, and the normal dispatch already routes it to the fragment. I only forward when `(requestCode & 0xffff0000) == 0`, which stops the double delivery.

The test should open two screens, finish the first, and then check two things. A request started by the page (7) and one started by the activity (8) should each reach the second page exactly once. After `LaunchAct` followed by an immediate `finish()`, the next screen should still show its page. A second test should null both statics, recreate, and check that back closes the restored page.